When several MO list tables are open at once, their "Unknown Status" columns interfere with each other. Every table shares one DN-to-status map, so opening a new table replaces it and closing any table clears it, and the others lose or show wrong status. Each table model should keep its own unknown-status data, independent of other open tables.

Right now `unknownStatusColumnMap` is a static field on `MoListEntityTableModel`. The field's comment says each construction replaces it and each `dispose()` clears it. So with two models alive, the second construction throws away the first model's entries, and disposing either one wipes status for both. The listener that handles unknown-status events writes parent and child DNs into that shared map and then calls `fireTableCellUpdated` on `myModel`. The cell refresh is per model but the data behind it is global. That mismatch is the bug.

The cleanest fix is to make the map an instance field. Synchronizing the static map would not help, because the problem is sharing, not concurrency. The listener already holds a `myModel` reference for firing updates, so it should also write through `myModel.unknownStatusColumnMap`. That ties the data to the same model it repaints. This probably means the listener is a static nested class that could only reach the field while it was static. I still need to check that construction and `dispose()` now create and clear the instance map, and that the cell-value lookup for the column reads the instance field. A test should build two models, fire a status event at one, dispose the other, and confirm the first model still reports the status for both the parent DN and its child DNs.